The account manager logout test picks the last row of the account list and clicks it, assuming that row is "Log out of this account". This breaks silently if the rows are reordered or extended. The test should tap the row the user actually sees by its label.

In the account manager test, after reopening "/account/accountmanager" and waiting for the lvAccountManager adapter to hold at least 3 items, the test inflates a fresh view for position getCount() - 1 with a null convertView and calls performClick on it. That view is never attached to the list, and the test only works because the logout entry happens to be last. If the rows change order, or a row is added after logout, the test clicks the wrong thing and still asserts against whatever happens next.

I'd rather find the row by its visible text "Log out of this account" using AppRun.findText on list2 and tap it with AppRun.tap. That matches what the user does and keeps the test tied to the label. findText probably searches only the rendered children, so the logout row has to be on screen. It probably is, since there are only a few rows. The assertions after the tap stay as they are: the app goes back to 1001, no user 1002 remains, and the listeners heard both switches.